The error-date TextView in the SimplePay summary and web-view screens is held in a field named with a doubled prefix, simple_simple_pay_error_date, while its layout id is simple_pay_error_date. The mismatch is confusing and easy to break when editing. The field should carry the same name as the id in every place that references it.

Today both SimplePaySummaryFragment and SimplePayWebViewFragment bind R.id.simple_pay_error_date into a field called simple_simple_pay_error_date. Their view-binding classes assign that field through Utils.findRequiredViewAsType, with the message text "field 'simple_simple_pay_error_date'", and clear it in unbind(). A comment in each binding class already warns that the field name and id differ and that renaming one alone breaks binding. The summary fragment also reads the field where it hides the date with setVisibility(View.GONE). The doubled prefix looks like a typo, and nothing appears to depend on that spelling.

I am renaming the field rather than the id, because the id probably lives in shared layouts and other code may refer to it. Renaming the field is local. The rename has to reach every place in one pass: both @BindView declarations, the bind and unbind lines in both binding classes (including the error-message string), and each use in the fragment bodies. If any reference other than the message string is missed, compilation fails. I should also search the project for any remaining uses of the old name and recheck the now-stale comments about the mismatch. A simple test is that each fragment inflates without a binding exception and that the date view in the summary error path is still hidden.